The binding class for the round story tile doesn't match the layout it belongs to. Its fields (dividers, avatar, chevron, tag container and so on) have nothing to do with the views in storyteller_story_round_item. It has no way to build itself from an inflated view, so every caller has to find and pass each child view by hand, in an argument order that differs from the field order. The round tile's view holder should be able to inflate or bind this layout the usual view-binding way and reach each view it uses by a name that follows its layout id.

Right now StoryRoundItemBinding is a hand-fed holder. It has a public rootView field and a public constructor that takes the StoryRoundItemConstraintLayout root plus eleven child views. Those views are topDivider, middleDivider, bottomDivider, avatarContainer, avatarImage, infoContainer, chevronImage, descriptionText, iconImage, tagContainer and titleText. The argument order doesn't follow the field order, and the class's own comment tells callers to match arguments by type and name. getRoot returns a plain View, and a separate getRootLayout returns the same object typed, so callers can avoid a cast. Nothing ties any of this to a layout resource. The round tile layout has an image container, a snapshot, a main image, three border views (unread, live, placeholder), a live indicator container with its image and text, a title text and a title placeholder group. None of those line up with the current fields.

So the class is really a mismatch, not something to patch up field by field. I want it to behave like an ordinary view binding for R.layout.storyteller_story_round_item. It should have one final field per view the view holder reads, each named from its id. storyteller_story_item_image_border_live becomes storytellerStoryItemImageBorderLive, and the rest follow the same rule. Each field gets the concrete type the holder expects: FrameLayout for the image container, AppCompatImageView for the images, plain View for the borders, RelativeLayout and LinearLayout for the containers, and AppCompatTextView for the texts.

The code invites a lighter fix: keep the public constructor, rename the parameters, and keep getRootLayout. I'd rather not. A public constructor keeps the argument-order trap alive. Instead I'll make the constructor and rootView private and add a static bind(View) that looks up each id with findViewById and casts it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout without attaching, adds it to the parent only when asked, and then calls bind. getRoot can override covariantly and return StoryRoundItemConstraintLayout, which makes getRootLayout redundant, so it goes. From Kotlin, binding.root then gives the typed layout directly. The rectangular StoryItemBinding gets the same treatment at the same time, so both tile bindings look alike.

The edge cases are in bind. findViewById returns null for a missing id, and the @NonNull annotations don't stop that. A renamed or removed id would leave a null field rather than fail at bind time. Casting the root to StoryRoundItemConstraintLayout throws if the layout's root element ever changes type. In inflate, attachToParent set to true with a null parent would fail on addView, so callers need to pass a parent whenever they attach.

Other code has to follow. The round tile's view holder, and anything else that built this binding through the old constructor or called getRootLayout, needs to move to inflate or bind, the new field names, and root. The square holder's switch to property-style access (storyItemCellType, snapshotView, transitionAnchorView, liveChipTheme) suggests the shared base holder and the StoryItemConstraintLayout types are moving to Kotlin properties too. I still need to check that the round holder and StoryRoundItemConstraintLayout are consistent with that.

A test should inflate the real round tile layout through StoryRoundItemBinding.inflate. It should assert that getRoot is a StoryRoundItemConstraintLayout and that every one of the eleven child fields is non-null and is the view with the matching id. That pins the id-to-field mapping against future layout edits. A second case should check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.